The helpers that check for a network connection before doing network work have inconsistent and misleading names across activities: isConnected, canProceed, canUpload, isProfileComplete, hasValidSession and so on. Callers like the serial key submit handler should all read as a plain network-availability check, so intent is obvious and nobody mistakes it for a different condition.

Today SerialKeyClickListener2.onClick asks owner.isConnected() twice. The first call guards the whole input validation. The second, after the branch that fills in owner.userKey, guards hiding loginButton and calling sendPhoneUpdate with the entered text. Elsewhere the same kind of check appears under names like canSubmit, isValidForUpload or shouldRegisterUser, which suggest a business rule rather than connectivity. I am settling the owning activities on one name, isNetworkAvailable, except the HLS video player activity, which takes hasNetworkConnection. Once the owner's method is renamed, every caller has to follow or the build breaks, so this listener moves with the others. Keeping old names as aliases would leave the confusion in place.

Behaviour here should not change. Both checks keep their positions, including the inner one, and the message dialog for empty input stays as it is. I still need to confirm that the renamed method on the owner has the same body as before and that no other caller still uses isConnected. A test should pin this down: with no network, nothing is sent and the login button stays visible. With network and valid input, the login button is hidden and sendPhoneUpdate receives exactly the typed text.